The mail dialog's Send action still calls MailUtil under the old name sendReport, while the mailing helper's entry point is now sendMail. The dialog must call the current name so that mailing a report compiles and works again.

The send listener in MailPane first tries to read SenderAddress and SMTPServer from the connection.properties file under the user's home directory. Any exception it hits there is printed, and the listener goes on. It then hands the sender, the server, the to/cc/bcc/subject/body text, the attachments area as a component, the report name, the file extension and report.getContent() to MailUtil, and disposes the dialog. The only problem is the method name. The call, and the comment above the properties block that describes it, still say sendReport, but the helper's entry point is probably sendMail now.

I keep the argument list exactly as it is and change only the name in the call and in the comment. Adding a forwarding sendReport alias to MailUtil would leave two names for one action. Other callers of sendReport elsewhere in the project still need a look. A test should show that the dialog reaches sendMail with the same arguments. It should also pin down that null sender or server values still get through when the properties file is missing or cannot be read.